The square barcode ticket view is out of step with its rectangle sibling. It still reaches the layout-requesting delegate through `CarouselCardView` and exposes the MSV view through a getter method rather than a property. Both views should be updated to the shared contract so they compile and behave alike.

Today `EventTicketsBarcodeSquareView` backs `isOnlyItem` with `CarouselCardView.RequestLayoutOnSetDelegate(false)`. It also overrides a `getEventTicketMsvView()` function that returns `findViewById(R.id.eventTicketMsv)`. The rectangle view is being moved to a top-level `RequestLayoutOnSetDelegate` and already overrides an `eventTicketMsvView` property. That probably means the delegate is no longer nested in `CarouselCardView` and the shared interface now declares a `val`. If so, the square view's function override has nothing to override and breaks the build.

I am keeping the change mechanical. The delegate reference loses its `CarouselCardView.` qualifier, and the function becomes a getter-only property that still calls `findViewById` on each access. It is deliberately not cached, since the view lookup behaviour stays as it was. Any other callers of `getEventTicketMsvView()` or the nested delegate probably need the same update. A test should confirm that setting `isOnlyItem` still requests a layout and that `eventTicketMsvView` resolves the inflated `EventTicketMsv`.